The field and parameter names in SceneNode2 mislead anyone reading the rendering code. `normalBuffer` actually holds view-space positions, `vertexBuffer` holds view-space normals, and `uvBuffer` holds projected coordinates. `matrixValues` holds bounding-box corners, and `maxVertexCount` holds a model stamp. Parameters such as `params`, `flashRendering`, `snap` and `name2` say nothing about their role either. The rasterizer and the sphere-mapping modifier compensate with local aliases and comments that contradict the field names. Please give these names that match what they hold, and keep the behaviour exactly as it is.

SceneNode2 keeps per-node scratch arrays that the rasterizer and modifiers fill and read. `updateBuffers` sizes `vertexBuffer` as `model.vertexCount*3`, and the rasterizer reads it into a local called `viewNormals`. That is the same length the rasterizer uses for `normalLength`. `normalBuffer` and `uvBuffer` are both sized from `model.vertexBuffer.count*3`. The rasterizer aliases them as `viewPositions` and `projected`. The names are therefore cross-wired: "normal" holds positions and "vertex" holds normals. The sphere-map modifier's comment has to explain that `groupLinks[group*2]` indexes `normalBuffer`, which is really a position array. `matrixValues` is 24 floats that the rasterizer reads as eight xyz corners. `maxVertexCount` only ever takes the value of `model.updateStamp()`, so it holds a stamp, not a vertex count.

The fix is a pure rename, with each field named after the alias its consumers already use. The new names are `viewPositions`, `viewNormals`, `projected`, `boxCorners` and `latestStamp`. I considered renaming the consumers' locals to match the fields instead. That would write the wrong meaning into more places, so the consumer-side names win. `context2` is typed `Canvas`, so it becomes `canvas`. The `render` parameters become `camera` and `force`, since `force` is passed straight to `rasterize` and the rasterizer treats it as the force flag. The local `snap` copies `Renderer.strictMode`, so it becomes `strict`. The suffixed parameters `name2` and `visible2`, the local `child2` and the `setTransform` arguments get descriptive names. That also removes the near-collisions with the fields `name`, `visible`, `posX` and so on.

The main risk is swapping a buffer by mistake. Each new name has to land on the allocation with the right size: `viewNormals` gets `model.vertexCount*3`, while `viewPositions` and `projected` get `model.vertexBuffer.count*3`. `destroy` still nulls all three. In `setTransform`, the scale matrix uses `scaleXValue` and `scaleYValue` but the raw z argument. I keep that mix exactly, with the z slot now referring to `zScale`, so nothing changes numerically. In `render` I can drop the `(ScriptObject)` casts on the canvas. They were only needed to reach `context`, and since the cast compiled, Canvas is probably a ScriptObject subclass. I should still confirm that `context` resolves without the cast and is not hidden by a same-named Canvas member.

Other code has to follow. The rasterizer reads `root.context2`, `node.uvBuffer` (twice), `node.matrixValues`, `node.normalBuffer` and `node.vertexBuffer`. The sphere-map modifier reads `normalBuffer` and `vertexBuffer` and describes them in its doc comment. All of these move to the new names, and the doc comments update with them. The `toString` comment about the nearest ancestor with a context changes to say canvas. Other modifiers and callers of `updateBuffers` or the canvas field probably exist too, and I need to search the project for every remaining reference before compiling.

The names seen by scripts stay as they are. `lookupNative` and `validateWrite` still match the literal strings "_visible", "fieldOfView", "model" and "matrix". Only the Java parameter becomes `key`. The `"objectTrackingEnabled"` lookup and `putByName("matrix", ...)` are untouched, so scripted content sees no difference.

Since behaviour must not change, a test should pin down output, not structure. It should render a scene with a sphere-mapped model and a nested hierarchy, and compare the frame against the current code's output. It should also check that, after `updateBuffers`, `viewNormals` has length `vertexCount*3` and the other two have length `vertexBuffer.count*3`. Finally, it should check that `destroy` leaves all three null and that `updateBuffers` returns the largest stamp seen so far.